The subscription GUP listener tests run the same fresh create-account scenario in two separate tests: one checks storage, the account-created event and tracking, and the other checks that there is no subscription access. This duplication should go, so each behaviour of first account creation is verified in one place.

At present, firstCreateAccountStoresUserPostsEventAndTracks calls SubscriptionManager.launchCreateAccount with "trackingQsps". It then checks that the new guid is in Gup.accountCreatedEvents, that the tracked events are exactly "account_created" followed by "sign_in_success", and that the first event carries the guid. A second test, signedInUserWithoutPurchaseHasNoAccess, runs the same launch and only asserts that store.hasSubscriptionAccess is false. The setup is identical and neither test makes a purchase, so the access check fits naturally as one more assertion in the first test.

I'll fold assertFalse(store.hasSubscriptionAccess) into the first test and rename it to firstCreateAccountWithoutPurchaseStoresUserPostsEventTracksAndGivesNoAccess. The name should say there is no purchase and no access. I'm not touching the other tests, including the login one that checks Gup.syncedPurchases. Coverage stays the same: a user created without a purchase must still end up without subscription access, and that case is now pinned alongside the event and tracking checks.